The snap tab in the circle screen sometimes comes up empty or fails. One case is a new snap posted as a sticky event before the tab has been created. Another is the tab being chosen in the pager before its view exists, for example by selecting it straight after opening the circle screen. In both cases the list should load normally, showing the current snaps, just as it does when the tab is made first and opened afterwards.

Right now onCreateView registers with EventBus before the cached root is inflated and init runs. A sticky new-snap event is delivered during registration, so its handler reloads a list whose data list and adapter have not been built yet. I move the registration to after the init block so that the sticky delivery finds a ready list. I considered guarding the handler instead, but then the event would simply be dropped and the new snap would not appear. The other path is setUserVisibleHint. The pager can call it with true before the view is made, and it then calls getContent(0) while datalist is still null.

I will make that branch also require datalist to be non-null, so early calls do nothing. To avoid losing the load, the setup that creates the adapter will call getContent(offset) itself when getUserVisibleHint() is already true. Later visibility changes still reset offset to 0 and reload as before. Registration still happens on every onCreateView call, the same as today, and I am not changing that here. The tests should cover both cases, each expecting the list adapter to reach two items. In the first, a sticky AddSnapShowReqDto is posted before the tab exists. In the second, the pager's current item is set to the snap tab right after the circle fragment's transactions run.